The sidecar status server never turns on TCP keepalive for accepted connections, even when it listens on a TCP socket. The check that should enable it never matches the server channel class. Accepted TCP connections should get SO_KEEPALIVE, and Unix domain socket setups should be left alone.

The bootstrap is built with a server channel class, which is probably either NioServerSocketChannel / EpollServerSocketChannel or EpollServerDomainSocketChannel depending on the transport. After the bootstrap is set up, the code sets childOption SO_KEEPALIVE only when SocketChannel.class.isAssignableFrom(serverChannelClass) is true. A server channel class is never a SocketChannel; the TCP ones are ServerSocketChannel. So the condition is always false, and keepalive is never set on child connections, even for TCP.

The fix is to test against ServerSocketChannel, the interface the TCP server channels implement. The domain socket server channel is probably not one of them, so keepalive still stays off for Unix sockets, where the option would not apply. I only change the import and the condition. A test should bind with a TCP server channel class and check that SO_KEEPALIVE is set in the child options. It should also check that the option is absent when a domain socket server channel is used.